When the server returns a rank (star beauty) response whose advert group contains an empty list of adverts, opening the Rank tab from the recommend screen should still work: the tab opens and the "this week" page shows its no-data text. Nothing covers this case today, so a crash or stall on an empty advert group could slip through unnoticed. It needs a regression test.

The recommend tab tests drive the app against a fake server. Their routes are registered by FeedApi, and a test can replace a single route, as the beauty_listsV3 test does. Nothing exercises a star_beauty_short_info payload whose "advert" array holds one group with an empty inner "advert" array. Code that pulls the first advert out of a group would probably index into that empty list and fail, or stop the Rank tab from loading. So I want a test that pins this shape down. The response should also carry an h5_url plus this-week and last-week star gift objects with activity_id 0 and no gift_ids, so every other part of the payload is well-formed and only the advert group is degenerate.

The test opens main, clicks the Rank text in MainRecommendFragment, and finds StarBeautyFragment. It then looks up the "this week" child fragment by its tag string and waits until tv_nodata is visible, which shows the page rendered rather than crashed. The route change is global, so I restore the defaults with FeedApi.register in a finally block; otherwise later tests would see the altered response. This is a test-only change in this file. Whether the production code needs fixing depends on how the test behaves.